When notes are imported in the background, the work goes to a runnable class whose name, w.r_2, says nothing about what it does. The import path should read clearly and refer to a named import task, without changing import behavior.

Right now BackgroundAction builds an ImportCallback from the activity, the old notes, the imported payload and the holder. It null-checks the payload as "notes" and then passes new w.r_2(notesHelper, payload, importCallback, 14) to helpers.Threads.ensureBackgroundThread. Nothing about w.r_2 tells a reader that it runs the note import, and the trailing 14 is just as unclear. It is probably a selector code that chooses which branch of a shared runnable runs. That makes this path hard to follow and easy to break if the shared class gets reordered.

I'll point the call at a dedicated ImportNotesTask in the helpers package, next to ImportCallback and ImportResult. I'll keep the same constructor arguments, including 14, so behavior stays the same and the class can be swapped in without touching the callback flow. Whether the 14 is still needed once the class is dedicated needs a look. I'll also add the helpers import and create the new class itself. A test should check that importing a list of notes still runs on a background thread and still reports the same result through ImportCallback as before.